The new-feeds posts callback, like the other response callbacks, reads the server's JSON through types and methods with unclear names (l_2, f_2, i_2, and accessors such as x, u, c, l, v, h). Nobody can tell at a glance what the code reads or what each call returns, which makes it hard to review or change. The callbacks should read responses through the standard Gson JSON object, array and element types, with readable accessor names. What each callback does with a response must stay exactly the same.

NewFeedsPostsCallback.onSuccess hides the loader, then reads "code" and "value" from the "statusDetails" object. If the code is 200 and the value equals "success" in any letter case, it reads the "data" object. Only when that object is present does it clear the posts, then parse each element of the "posts" array and the "users" array with Gson into Post and User. The logic is fine. The trouble is that the JSON types and calls have unclear names, so each chained call has to be decoded in the reader's head. The code already builds models with com.google.gson.Gson, so Gson's own JsonObject, JsonArray and JsonElement are the natural types to use. They map one to one: x becomes getAsJsonObject, u becomes get, c becomes getAsInt, l becomes getAsString, v becomes getAsJsonArray, and h becomes getAsJsonObject on an element. I'm choosing this over wrapping the unclear types in helper methods because that would only add a layer.

The parameter type of onSuccess has to match ResponseListener. That interface and whatever invokes it probably need to take JsonObject too, which still needs a look. The sibling callbacks (the load-more, refresh and contacts callbacks) get the same treatment so they stay consistent.

For edge cases, Gson's getAsJsonObject returns null for a missing key, so the `data != null` guard probably still prevents clearing when "data" is absent. An explicit JSON null would likely throw a cast error instead, so I should confirm the server never sends one. A test should pin three things. A 200 code with a "Success" value in any case replaces the posts. A non-success response leaves them untouched. A response without "data" also leaves them untouched.